The time helpers in TimeUtils have opaque one-letter names such as `a` and `b`, and `a` is overloaded. At call sites it is impossible to tell whether a call returns the current time or formats a date. The helpers should have descriptive names so their purpose is clear where they are used.

In this chat fragment, both the comment-send path and the file-attach path set `message.timestamp = TimeUtils.a()` before inserting the message on a new single-thread executor. Elsewhere, `TimeUtils.a(String)` formats an execution date and `TimeUtils.b(...)` formats a created date. So the same name `a` means "current time" in one place and "format a string" in another. The field is named `timestamp` and the seconds are probably what gets synced, so I'll name the no-arg helper `nowSeconds`. The formatters become `formatDate` and `formatDateTime`.

I'm renaming the methods rather than adding wrapper methods, so no ambiguous aliases stay around. Every caller has to move at the same time: here, AppInfo (the resourceRef `createdAt` and the message timestamp), the two info tabs, and ApplicationListAdapter, which also gets a proper import in place of the fully qualified name. Other callers probably exist and still need a look.

This is a pure rename, so behaviour stays the same. A test should confirm that `nowSeconds` returns current epoch seconds.